The deck tests leave two user paths unchecked. The first is tapping a card row in the deck list. It should open the card pager over the whole deck, starting at the tapped card, but no test confirms this. The second is opening a deck that arrives from outside the app. The test only uses a plain file:// path. Real mail and messaging apps hand over content:// attachments, so that is the case that matters. The tests should cover the content:// case and confirm the user is told which deck was loaded. That way regressions in either path get caught.

The deck-list test today checks the rows that are shown (counts, land totals, sideboard lines) and then goes on to sorting. It never taps a row. Tapping is how a user reaches the card pager, so the intent that gets launched is not pinned at all. I want to click the "3 | Flashfire Bolt | Instant" row, found by its position in rows(list), and take the next started activity. Then I assert that it carries "firstIndex" set to that card's position, which is 1. I also assert that "mvids" holds the whole deck in display order, [4012, 4018, 4004, 3002], and not just the tapped card. Asserting the full array is what catches a pager that shows only one card or has the order wrong.

The external-open test currently writes text to a file in the cache directory and launches StartActivity with Uri.fromFile. That exercises the file:// branch only. Attachments from mail come as content:// URIs, which must be read through the ContentResolver. A path-based reader would fail on them. So I am switching the test to a content://…/attachments/mail.dec URI and registering a ByteArrayInputStream for it with the shadow content resolver. The test now goes through the resolver the way a real attachment does. I am also renaming the test to say "Attachment", and Files and File may no longer be needed there.

The body keeps the CRLF line endings, the unknown "Glimmering Nonesuch" and the lower-case "counterspark" sideboard line. Those edge cases are what the existing assertions on main and sideboard quantities rely on, so I leave them as they are. I am adding a check that the latest toast reads "Loaded deck mail.dec". That pins the user-visible confirmation and the display name taken from the last segment of the URI. It probably needs a look at how the app derives that name for content URIs.

For imports, this test file needs ShadowToast and ByteArrayInputStream. The deck-writing code in DeckManager is changing at the same time to open output streams in "wt" mode, so rewrites truncate. That is worth keeping in mind while touching the deck tests.